The login and password-reset code refers to the lifecycle types it depends on (the observer interface, the view model base class, mutable live data, the view model provider) and their methods through short, unclear names like t_2, s_2, j and d, not the standard androidx.lifecycle API. That makes the code hard to read and review, and ties it to names that do not match the library. All of this code, including the reset-password permission handler, should use the normal lifecycle API directly. Observable behaviour must stay exactly the same.

PermissionResultHandler implements t_2<Boolean> and PermissionCallback. Its d(value) override acts as the observer callback: when the value is true, it asks for the phone state permission. When permission is granted, it sets isLoading through j(true). It then reads account, oldPassword, newPassword, password and resetType through d(). Only if all five are non-null does it build a ResetPassWord and send it. The fifth argument is 2 for a non-empty email account and 1 otherwise. The cause is not in this handler's logic. The lifecycle types and their accessors carry names that do not match the published API, and LoginViewModel, VerificationCodeFragment and the Java callbacks use the same names, so all of them have to move together.

I could keep thin alias types around the unclear names. That would only hide the problem. Instead I am switching to the real API. The handler becomes an Observer<Boolean> and its callback becomes onChanged. In Kotlin, the reads and writes use the value property. In Java, they use getValue and setValue. LoginViewModel extends AndroidViewModel and declares MutableLiveData fields. The fragment gets the model through ViewModelProvider(...).get and registers observers with observe. I am reading j as a synchronous set and d as a get. Probably j is setValue and not postValue. I should confirm that, because isLoading is written from the HTTP callbacks, and a wrong guess would change threading. Other odd calls, such as the permission request's i, stay as they are and need a separate look.

The null guard and the !! reads keep their meaning. One edge case stays: if any of the five fields is null, isLoading stays true and nothing is sent. A test should cover several things. A true submitEvent triggers the permission request, and a false one does nothing. A grant with all fields set marks loading and builds a request with type 2 for an email account and 1 otherwise. A grant with a missing field sends nothing. ResetPasswordCallback clears isLoading on both success and failure.